The generated GraphQL model classes call their companion deserializer helpers and the base model's string accessor through names that are ambiguous. The deserializer's entry points are called `parse` and `serialize`, which collide in meaning with the model's own Jackson `deserialize`/`serialize` overrides. The accessor `readString` reads like a raw buffer read, but it actually caches its result. The call sites in GraphQLOnFeedMessageCtaButton and its sibling models should use the clearer names now exposed for JSON conversion and cached string lookup. Behaviour must not change.

In GraphQLOnFeedMessageCtaButton, `deserialize` builds a FlatBufferBuilder and asks GraphQLOnFeedMessageCtaButtonDeserializer to parse the JSON into a table. It then wraps that table in a two-slot root with the table in slot 1, and `initFromBuffer` is given the position that slot refers to. `serialize` gets the buffer and position from SerializerHelpers and hands them to the same helper to write JSON. `getLabel` and `getUrl` go through the superclass accessor, passing the cached field, a hash-like int and the slot index. They store the result and map BaseModel.NULL_STRING to null.

The need is naming. A static `serialize` on the deserializer sits right beside the model's own `serialize` override, which is confusing. The JSON-direction names `fromJson`/`toJson` state what each call does. `resolveString` fits better, because the accessor returns a cached value or resolves it from the buffer, and that cached value may be the null sentinel. Other models in this change use different names for the same pair of helpers, such as `parseFromJson` and `writeToJson` in GraphQLArticleContextActionLinkVisualState. So I use whatever each class's deserializer actually declares rather than forcing one pair onto every class. Wrapping the old calls in forwarding methods would keep the ambiguity alive, so I switch the call sites directly.

Only the names change. The arguments stay the same: 110371416 with slot 0 for the label, 116079 with slot 1 for the url. The sentinel check, the root-wrapping sequence and the slot alignment with flatten also stay as they are. I still need to confirm that the renamed methods exist on the deserializer and on BaseModelWithTree's parent, and that no other caller still uses the old names. A JSON round-trip test should pin this down: deserialize a button with label and url, check both getters, serialize it back, and check that an absent url still comes back as null.